Inside the embedded web view, every link a page follows is loaded in place, including addresses that point at local files rather than the network. Only network links should load this way. Separately, a new page load can leave the previous load's progress dialog on screen.

Today shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl on whatever url it receives and returns true. That means a page can navigate the view to any scheme, including a local file. Local files are already refused in VisitUrl, so this path is inconsistent with it. I keep returning true so nothing is handed to another app. I add a URLUtil.isNetworkUrl check, and a non-network url is then simply ignored. I prefer reusing the platform helper over hand-parsing schemes.

In onPageStarted, a dialog is created for non-empty tips and stored in progressBar. When a redirect or a second navigation starts before the first finishes, the old dialog is probably overwritten and left showing. Dismissing any existing progressBar first, with a null guard for the first load, fixes that. Tests should check three things: a file address does not load, a network link loads, and two quick loads leave at most one dialog visible.